The selected-label binding, and the other view-binding classes next to it, implement an interface and call a child-lookup helper whose names (`dadwdwq_2`, `dwdwdw_2.dadwdwq`) are unclear. Readers can't tell what contract the class fulfils or what the lookup does. The bindings should build on the standard AndroidX view-binding contract and lookup so they read like ordinary view bindings, with the same behaviour.

Right now `SelectedLabelBinding` implements `l1.dadwdwq_2` and finds its icon (`R.id.qj`) and text (`R.id.a92`) through `dwdwdw_2.dadwdwq(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the icon's id is reported when both are absent. Judging by how it is used, the interface is probably the view-binding root contract and the helper probably a child-by-id search. The names say neither, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll only swap the imports and call sites and keep the control flow as it is. The lookup order, the casts and the first-missing-id reporting must not change.

The sibling bindings (`SignInBinding`, `CheckInDayBinding`, `AwardDialogBinding` and others) get the same swap so nothing still depends on the `l1` types. I still need to check that the viewbinding artifact is on the classpath. A test should inflate layouts missing the icon, missing the text and missing both, and confirm that the reported id and the thrown error match the current behaviour.